Screens, adapters, dialogs and the shared Retrofit callback each compare the server's result code against a bare 10000 literal to decide success. The success code should live in one shared, named place so every success check reads clearly and can't drift.

In the refund detail screen, the response handler checks refundDetai.result.code against 10000. Only then does it take data into refundDetailBean and, if that is non-null, call refreshData. The same literal is repeated across many activities, the search screen, a coupon adapter, the upgrade dialog and HandleCallBackNew. Some use == and some use !=. Some read a public result field and others call getResult().getCode(). Nothing ties these copies together, so a change to the code or a typo in one place would go unnoticed.

I'll point every check at the existing success constant in the project config, Constant.CODE_SUCCESS, and import it in each file. I'm keeping each comparison operator and the code around it exactly as it is, so behaviour stays the same. I need to confirm the constant really equals 10000 and is an int, so the == checks still match. Files not yet touched probably need the same sweep. A test should show that a 10000 reply still fills refundDetailBean, and that any other code leaves it unset.